The analytics engines that screen views and user actions fan out to are written in mixed styles. Their shared contract uses naming ("send screen event", "send action event") that does not match the page and event tracking vocabulary the vendor SDKs use. The Nielsen engine is also built fresh by whoever needs it. We want one consistently named engine contract that the Adobe and Nielsen engines both follow. We also want one shared Nielsen engine per app, so repeated setup never produces parallel Nielsen trackers.

Today TAUSAnalyticsManager holds a list of engines typed against the old engine interface. In setupAnalyticEngines it adds a new AdobeEngine and constructs a NielsenEngine directly with the TAUSApp context. It then forwards actions through sendActionEvent and screen loads through sendScreenEvent to every engine in turn. The existing comment notes that all engines share the same info map, so a mutating engine affects later ones. Nothing here changes that: order and map sharing stay as they are. The contract is being renamed and moved to Kotlin with trackPage and trackEvent, matching Adobe's trackState and trackAction, which the new Kotlin AdobeEngine now calls with its context data. So this manager only needs its import, its list type and its two forwarding calls updated.

For Nielsen, I'm having the manager ask for the single instance through the Kotlin companion's getInstance(context) instead of calling a constructor. That keeps one Nielsen tracker even if the manager is created more than once. Passing the app context rather than an activity probably keeps the cached instance from holding onto a screen. I could keep a plain constructor and let callers cache it, but then every caller has to remember to. Other callers of the old interface or methods probably still need a look. The Java HashMap<String, Object> should pass fine as the Kotlin HashMap<String, Any>. A test should pin down that each engine receives trackPage or trackEvent with the same name and map instance, in list order, and that getInstance returns the same object on repeated calls.